The world gallery crashes while building the first page when the first world is in state 3. It reads the background one entry before the start of the drawBg array. The first world should still be reset, get its stars and be saved, without crashing.

In getView, a world whose worldStates entry is 3 is moved to state 0, its first level is flagged, it gets three stars, and EngineActivity.saveData() is called. Then the page background is set to drawBg[position - 1]. For position 0 that index is -1, which throws an out-of-bounds exception. The exception comes after the save, so the record changes are already stored, but the view is never returned and the gallery breaks.

I guard only the background call with position > 0. The state change, the stars and the save still run for every position, so the first world behaves as before apart from the background. I don't clamp the index to 0, because that would give the first page an image picked for no stated reason. With the guard it keeps whatever background it already has. I also update the comment to say only later pages take the previous drawBg entry. A test should put worldStates[0] at 3, call getView(0, …), and check that it returns a view, leaves the state at 0 and keeps the stars. A second case at position 1 should check that drawBg[0] is still applied.